The guide recharge dialog does not behave as intended. Its recharge action should open the wallet from the activity that showed the dialog. The dialog should also close when that activity is destroyed, so its window never outlives the screen. Today neither of these reliably happens.

The constructor registers a LifecycleEventObserver that dismisses the dialog on ON_DESTROY, but only when getOwnerActivity() is a FragmentActivity. Its comment assumes Dialog takes an Activity context as its owner automatically. As far as I know, Dialog's constructor never sets mOwnerActivity, and getContext() is a theme wrapper rather than the activity. So getOwnerActivity() is probably null, the observer is never added, and the recharge action that relies on the owner activity probably has nothing to start the wallet from. The fix is to call setOwnerActivity((Activity) context) first, before the lifecycle check, so both the observer and the action see the right activity. I will correct the misleading comment too.

The cast means every caller has to pass an Activity. I still need to check the factory's call sites, because a plain application context would now throw. A test should show the dialog from a FragmentActivity, click the action, and assert that the wallet screen starts. Then it should destroy the activity and assert the dialog is no longer showing.